The plaza publish add-media view does not build against the project's current resource and adapter APIs. It resolves its layout and RecyclerView ids through a resource holder the module should not use, and it calls adapter methods under names the grid adapter does not use. The view should compile again and show the picked media in its three-column grid as before, so the publish screen works.

Today PlazaPublishAddMediaView gets layout_add_media_view and rv_addmedia from iw.ResourceIds. It calls attachToRecyclerView on AddMediaAdapter in both constructors and setItems when new album data arrives. The publish bottom view has the same resource problem, and the publish activity is being moved to other API names at the same time. The shared AppResources class is gaining entries for the plaza publish layouts and ids (layout_add_media_view, rv_addmedia, itv_publish_add_media, emojiItem, layout_publish_bottom_view). So the clean fix is to import app.res.AppResources aliased as ResourceIds. That leaves every existing ResourceIds.layout and ResourceIds.id reference in the file alone. Renaming them all would be the other option, and it would only add churn. The adapter calls become bindToRecyclerView and setNewData, which I expect are the names AddMediaAdapter actually exposes. That still needs a check against the adapter class.

Both constructors repeat the same inflate-and-bind sequence, so I have to change each copy, not just one. Whatever call setNewData replaces, it should still swap in the whole list, as setItems did, so a smaller selection does not leave stale cells behind. A test should inflate the view with each constructor and confirm rv_addmedia is found and uses a GridLayoutManager with 3 spans. It should then push a list twice, the second one shorter, and check that the adapter's item count matches the latest list.